The borrow-related tests start MyBorrowAct, RapidApplyAct and OtherAct directly, as if each screen were standalone. A user can only reach these screens through a row in the personal center, the fourth tab of the main screen. So the tests never exercise that navigation path, or the state a screen has when opened that way. Each screen should be reached the way a user reaches it. The rapid-apply screen should also be checked to show the logged-in user's name.

Right now each test in BorrowOtherTest calls start() on the target activity. For OtherAct the test also starts a separate MainTabAct just so it has a main tab to assert against on exit. That instance is not the one the app actually hosts the center in. The shared base already has tab(n), which returns the current activity of a main tab. It is now gaining a helper, center(row, cls), that clicks a row on tab(3) and returns the next activity. MoneyTest and CenterTest are moving onto that helper, so this class should use it too rather than repeat the click-and-next steps by hand.

For the borrow, rapid and other screens I open each one through center() with center_ll_borrow, center_ll_rapid and center_ll_other. For the exit checks in the other-screen test, I take MainTabAct from app().getMianTab(). That is the main tab the center lives in, not a freshly started one. The odd spelling of that accessor is unclear, but I call it as it is named.

Opened via the center, the rapid-apply screen probably fills in user details from loaded state. So I keep the array that loggedIn() returns and assert that rapid_tv_user_name shows user[0]. That pins down that the user name shows when the screen is reached the real way. The remaining assertions stay as they are.